In the person list, tapping a photo after tapping a message opens the personal home page with the message's leftover extras (flag, userId, username) still attached. A photo tap should open the home page carrying only the tapped person's photoID, whatever was tapped before.

Both click handlers in PersonListAdapter write into the single `intent` field. Each one calls setClass and puts its own extras, but nothing ever clears the extras. The photo handler only sets "photoID". So once a message click has put flag, userId and username into the shared Intent, every later photo click starts PersonalHomePageActivity with those stale values too. That screen may then read them and act on the wrong user or mode.

I could strip the extra keys before each photo start. But that depends on knowing every key the message handler sets, and it breaks as soon as one is added. The simpler fix is to give the photo handler its own fresh Intent. The field then serves only the message click, and I'll reword its comment to say so.

A test should tap a message row, then a photo. It should check that the started Intent targets PersonalHomePageActivity, carries the right photoID, and has no flag, userId or username extras.